Our fragments still cast the result of every findViewById call to the view type being assigned, for example (TextView) or (AppCompatRadioButton). The casts are redundant because findViewById is generic and infers the type from the target. They add noise, and the IDE and lint flag each one as a redundant cast. We want these casts gone across the fragments, including the reactivate-discount screen, with no change in behavior.

In the reactivate-discount fragment's UWCreateView, each view lookup on mRootView carries an explicit cast: mDiscountText to TextView, mRadioGroup to RadioGroup, the three AppCompatRadioButton options, and the UWButton for next. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the declared type. That repetition is why lint keeps flagging these lines. The same pattern turns up in the share fragment, BidFragment's setTextView and setButton helpers, the return-request screens, the webview fragments, ProductListFragment, MyBidsFragment and TscsLaunchFragment, so I'm treating this as one cleanup across the codebase.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm leaving the (ViewGroup) cast on inflater.inflate alone, because inflate returns a plain View and is not generic, so that cast is still needed. Lookups whose result is only used as a View, such as the spinner lookups or the btn_back click-listener call, have no cast to remove. One edge case: inference depends on the target type. If a result were passed straight to a method that takes a specific subtype without being assigned first, removing the cast could change inference or fail to compile, so I'll only touch plain assignments.

Runtime behavior doesn't change. A mismatch between the layout and the declared type still throws ClassCastException, now at the assignment. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check, along with confirming that lint's redundant-cast warnings go away in the touched files.